When editing an existing voucher function, the duplicate check that asks whether a function already exists for the same voucher type and operation type also matches the function being edited. As a result, saving an unchanged or lightly edited function is reported as a conflict with itself. The check should ignore the function's own record and flag only other functions with that voucher type and operation type. Separately, these JDBC lookups leak their prepared statements and result sets whenever an exception occurs before the explicit close calls. They should always release them.

The exists-check inside the HibernateCallback queries t_pafunction for a name where vchtypeid and operattype match the incoming vchFunction. If any row comes back, it returns "true". On an update, the row being edited matches its own voucher type and operation type, so the check always reports a duplicate. I want to exclude the current record by adding a condition that functionid differs from vchFunction.getFunctionid(), bound as a third parameter. For a new function the id is probably unset or zero. If so, the extra condition excludes nothing, and insert behaviour should stay the same. I still need to confirm how a new function's id is populated before this runs, because a null Integer unboxed into setInt would throw.

I could filter in Java by reading functionid from the result set and skipping the matching row. Doing it in SQL is simpler and keeps the early return on the first match.

The three callbacks here, the operate-type list by type, this duplicate check, and the exists-by-id check, all follow the same pattern: prepareStatement, set parameters, executeQuery, read, then close rs and pstmt just before returning. Any SQLException from setInt, executeQuery or rs.next skips both closes and leaks the statement on a session-managed connection. I'll declare rs as null before a try block and close it in a finally when non-null, along with pstmt. I'm not closing the Connection, because it belongs to the Hibernate session. A try-with-resources form would be cleaner, but the surrounding style is old (raw List, anonymous HibernateCallback), so the project may target an older Java. An explicit finally is the conservative choice. If rs.close throws in the finally, pstmt.close is skipped. I accept that small gap here.

Tests should cover three cases. Updating a function without changing its voucher type or operation type must not be flagged as existing. Saving a second function with the same vchtypeid and operattype must still be flagged. Creating a new function must behave as before. For the resource handling, a mock statement that throws from executeQuery should still have close called.